The helper that reads the ADoS mode from the extensions bundle is named getReenrollValue. That name is misleading: the value chooses between "enrol", "verify" and "verifyAndReenrol", not only re-enrolment. Callers in the SRP passcode authenticator should read the mode under a name that says what it is.

In AdosSrpPasscodeAuthenticator, both entry points call applyLockSettings, then read the mode into a local called ados, then switch on it once handleLockState returns false. The value comes from getReenrollValue. In the base AdosAuthenticator the same call feeds switches over "enrol", "verify" and "verifyAndReenrol", and the error text says "Unrecognized ADoS mode". The value is a mode selector, and the old name suggests a re-enrol flag.

The helper is being renamed to getAdosMode in the shared code, so every caller has to follow, including this subclass. Here I only swap the call in the two places. The local is already called ados, so I leave it alone. Behaviour should stay the same. The mode is still resolved before the lock check, so a missing mode still throws the same way. I still need to search the project for any other getReenrollValue callers or overrides. The existing tests for each mode and for an unknown mode should pass without changes.